The constants block at the top of AudioService builds every intent action, extra key and broadcast name by concatenating a package-style prefix held in a constant named just `P`. A one-letter name for a shared constant is cryptic: a reader meeting `P + "extra.STATE"` has to scroll up to learn what `P` means, and the name is easy to confuse with a local or a type parameter. I want the prefix constant to carry a descriptive name so the block reads clearly, while every resulting string value stays exactly the same so nothing that sends or receives these intents changes.

Right now AudioService declares a private static final String `P` holding "com.dralerio.tembangkenanganindonesia." and then builds all its string constants from it. These are the actions ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREV and ACTION_NEXT, the EXTRA_* keys such as EXTRA_TRACK_INDEX, EXTRA_STATE and EXTRA_ERROR_MESSAGE, and the BROADCAST_* names such as BROADCAST_STATE_CHANGED and BROADCAST_ERROR. Each one is `P + "<suffix>"`. The behaviour is fine. The issue is readability: `P` tells the reader nothing, and single-letter identifiers for fields go against common Java naming practice.

I'm going to rename `P` to `PREFIX` and update every concatenation that uses it. The suffixes stay character-for-character the same, so every constant still evaluates to the same string. That matters more than the rename. These strings act as intent action names and extra keys, and they may also be declared elsewhere, for example in a manifest intent filter or used by receivers. If any value shifted, delivery could break without any error.

I considered a few alternatives. I could inline the full literal into each constant, but that repeats the package string some twenty times and makes a typo in one of them likely. I could derive the prefix from the package name at runtime, but that turns these compile-time constants into runtime values, and it could differ from the literal under a different applicationId. A longer name such as ACTION_PREFIX would be misleading, because the same prefix also feeds the extras and broadcasts. A plain `PREFIX` is the smallest change that removes the ambiguity.

One name clash is worth checking. There is already a constant called EXTRA_PLAYLIST_MANAGER_PREFIX, whose value contains "PLAYLIST_MANAGER_PREFIX". `PREFIX` is a different identifier, so there is no collision, but the two names now sit close together. I'll keep EXTRA_PLAYLIST_MANAGER_PREFIX exactly as it is. I also need to search the rest of the class for any other use of `P`, such as a string built further down in the file. Every reference has to move, or the file won't compile. Because the field is private, nothing outside the class can be referring to it. That means no other file has to change, and the compiler will catch any reference I miss.

All the fields that depend on the prefix stay static final and initialised from a constant expression. Their values are unchanged, and so is their declaration order relative to the prefix, which must still be declared first.

There is no new behaviour to test here. A useful check is still to pin the exact values of a few constants, for instance that ACTION_PLAY equals "com.dralerio.tembangkenanganindonesia.audio.action.PLAY" and BROADCAST_ERROR equals the matching broadcast string. Since the fields are private, that would probably need reflection or an existing accessor. In practice, a clean compile plus a quick run of play, pause and the broadcast updates is enough to confirm nothing shifted.